Interstitial analytics are tied to the interstitial "shown" event handling. The collector dispatches per concrete ad event class, so each error and tracking path is hard-coded to one event type. Session tracking for a displayed interstitial should be its own analytics event that the collector routes straight to the tracker. The same cleanup is wanted for error logging, including the "ad not initialized" load case.

Today InterstitialListener.onAdDisplayed only sends AdInterstitialDisplayed. When the collector gets that event, it calls the mediator's onInterstitialShown, marks the first interstitial as shown, and also calls AnalyticsTracker.trackInterstitial. The error branches test concrete classes: AdInterstitialLoadFailed goes to logAdError, AdInterstitialDisplayFailed goes to logError, and AdLoadFailedEvent goes to logAdError. The holder reuses AdLoadFailedEvent when interstitialAd is null. I want analytics routed by the kind of event, not by the ad event class.

In onAdDisplayed I will send a separate session event right after AdInterstitialDisplayed. The collector will call the tracker's renamed trackSession from that event, and I will drop the tracker call from the displayed branch. I choose a second send over having the collector derive tracking from the display event because it keeps ad handling and analytics apart. Both sends use trySend, so either one can be dropped if the channel rejects it. A test should check that one display produces exactly one tracker call and still one onInterstitialShown call.